Icons in the explorer tree are fetched from IconCache with bare integer indices. The numbers mean nothing to readers and are easy to get wrong. The host view's root shows the same icon whether it is collapsed or expanded, while it should show distinct closed and open icons. We want icon lookups that are readable and correct.

Right now HostContentProvider asks IconCache.getImage for 6 for the root in both getImage and getImageExpanded. It asks for 7 for hosts, 9 for groups and 8 for users. Nothing in the class says what those numbers are. The same pattern appears in FilePlanContentProvider, which needs a comment to explain that 5/4 and 3/2 are the closed and open pairs, and in IRMExplorer's shell icon at 11. I'm giving IconCache named constants such as HOST, GROUP, USER, RECORD_HOST_CLOSED/OPEN and EXPLORER, and replacing every literal. A separate enum would also work, but it would touch getImage's signature. Constants keep that signature as it is.

With names in place, the root can take RECORD_HOST_CLOSED when collapsed and RECORD_HOST_OPEN when expanded. Host, group and user keep a single icon each. IconCache's image loading has to match each constant to the right file, and I still need to check that an open host-record image exists. A test should pin each constant to the file it loads, and check that the root's collapsed and expanded images differ.